In the feed fragment, the comment and reply submission paths are padded with single-use local variables. There is a hint string that is fetched once and only passed to showProgress, and a success event that is built once and only posted to the EventBus. This makes the methods longer and noisier than they need to be. The goal is a tidier submitComment and submitReply that do exactly what they do today: the same progress message, the same event with the same feed id and comment, and the same ordering.

Right now submitComment and submitReply each begin by storing getString(R.string.progress_submit) in a final local, hintMessage, and pass it straight to showProgress. Nothing else in these methods reads hintMessage, so it adds nothing. On success, submitComment builds a CommentSuccessEvent into successEvent, using String.valueOf(replyFeed.id) and the new CommentBean, and then posts it. That variable is also read only once. These temporaries are leftovers that make two long callback-heavy methods harder to scan.

My plan is to inline all three. Because hintMessage is never captured by the anonymous callback, dropping it changes nothing about closure capture. Posting the event inline keeps the same ordering: the event goes out first, then the input bar is cleared and resetReplyState runs. The other locals are different. comment, content and isAnon are read later inside the request callback, so they must stay final locals. I could pull the progress call into a helper shared by both methods, but a single showProgress call is already short, and a helper would hide the intent rather than clarify it.

Only this file changes, but I should still check whether anything elsewhere depends on these methods. Behavior has to stay identical. A test should confirm that submitting a comment shows the submit progress text and posts exactly one CommentSuccessEvent carrying the feed id and the built comment, before the input is cleared. A reply submission should likewise show the same progress text.